The credit-card screen no longer builds against the updated shared API and model declarations. Those declarations now expose some values as properties rather than getter methods and the reverse, and they tighten the parameter types of some endpoints. Payment screens elsewhere in the app are being updated for the same reason. This screen must compile again and keep its current behaviour: the environment check on SSL errors, fetching the latest added card, adding a card, and detecting a pending 3D-secure verification. Adding a card is a core payment flow, so the build cannot be left broken.

This activity calls into the shared API library and the response models in several places. The SSL error callback compares the Fly Akeed environment against Dev and Staging using `getFlyAkeedEnvironment()`, so it can decide whether to proceed. `getLatestCcAdded` passes `loggedUser?.token`, which may be null. `addCreditCard` gets a read-only map through `params.toMap()`. The verify response checks `data?.is_3d()` as a method call. The shared declarations now expose the environment and `is_3d` as properties. They also require a non-null token string and a `MutableMap` for the card parameters. None of these call sites type-check any more.

I'll adapt each call site to the new signatures and leave the declarations alone. Other screens already follow the same pattern. `BuyAkeedMilesActivity` and `AkeedHawksActivity` switch to `toMutableMap()`, and getter-style and property-style accesses get swapped in the coupons and miles screens. I'll use plain property access for the environment and for `is_3d`, so the Dev/Staging check and the 3D-secure pending condition read the same as before. `toMutableMap()` copies the parameters just as `toMap()` did, so the local `params` map is not shared with the request.

The token is the only spot where behaviour could shift. The API now needs a non-null string, so a missing token becomes an empty string instead of null. I'm not changing the nullability of `loggedUser`. How the backend treats an empty token compared with a missing one still needs a look, and so does whether the existing response handling covers that failure. A test should cover a few things. With a null logged-in user, the latest-card call still goes out and ends in the normal error handling. A verify response with `is_3d == 1` and `isWaiting == true` still opens the 3D-secure payment screen with the `_3ds_url` extra. The add-card request carries the same keys, including `cc_expiry`.